The fields in VoiceChangeConfig are annotated with opaque, unclear types (ud.c_2 and ud.a_2). That makes it hard to tell how the class maps to and from JSON. The fields should carry the standard Gson serialized-name and expose annotations, written out by full name. Readers can then see the JSON keys and exclusions directly, with no change to the keys or defaults the config already uses.

Today every persisted field in VoiceChangeConfig is marked with ud.c_2 and a key string: packageName, icon, noiseFileName, desc, defaultColor, id, volumeRatio, freqRatio, effectParam and visible. noisePath and type are marked with ud.a_2(deserialize = false, serialize = false). The names say nothing on their own. From the arguments, ud.c_2 plays the role of Gson's SerializedName and ud.a_2 the role of Expose, and the same pairing is being applied to TextClip, CurvePoint, Keyframe and others. I write the annotations with fully qualified names, com.google.gson.annotations.SerializedName and Expose. That keeps the import block alone and matches the style used in most sibling classes. Keyframe is the exception: it imports SerializedName directly.

The main risk is changing the wire format, so every key string stays byte-for-byte identical. That includes "effectParam", which feeds the field effectParams, and the Expose arguments keep their values. Default values such as volumeRatio = 1.0f and visible = true are untouched. One edge case needs a look: Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I should check how VoiceChangeConfig is parsed, because noisePath and type may still round-trip under a plain Gson. A test should parse a sample config JSON and confirm that each keyed field is populated and the defaults hold when keys are missing.